When the PTZ current-location copy action is given two ObjectValueItem wrappers, it copies nothing and only logs a debug message, because it accepts only bare PTZCurrentLocation objects. Callers that keep locations inside value items end up with stale destinations. Copying between two wrapped items should carry over the item's time and the location fields, while the existing bare-object behaviour stays as it is.

Right now copy() checks only for both arguments being PTZCurrentLocation. In that case it sets X, Y, XPercentage and YPercentage on the destination. Every other combination, including null, falls into the else branch, which logs through MLog.d and leaves the destination alone. The class name says it is about value items, but a pair of ObjectValueItem wrappers ends up in that logging branch. I'll add a branch for the case where both sides are ObjectValueItem. It copies the time first, then hands the inner values back to copy() recursively, so the field-by-field logic lives in one place.

The casts to ObjectValueItem<PTZCurrentLocation> are unchecked. A wrapper around some other type would probably fail at the first get on the typed value, so this still needs a look. For nulls: if the source value is null, the destination gets a fresh PTZCurrentLocation and nothing is copied into it. It does not become null. If only the destination value is null, I create a new one and copy into it. Mixed pairs, one wrapper and one bare object, still only log. Tests should cover wrapper-to-wrapper copying of time and all four fields, a null destination value, a null source value, and the unchanged bare-object path.